Scanning a book's code does not open that book properly. The scanner hands the book page only the raw scanned id, but the page works from a book. A scan should open the named book's page, which then loads the book's pages by that id.

Right now, after a successful scan, ScanActivity finishes itself so the scanner stays off the back stack. It then calls PictureLoadActivity.launch with the scanned string. PictureLoadActivity is built around a book: launch serialises it into the "bookJson" extra, and onCreate parses that back into a PictureBooksBean. The code comments say that several later steps, refreshViews among them, dereference book. The scanned text is only an id, so it probably does not reach the page as a usable book. I fix this by wrapping the id in a PictureBooks.PictureBooksBean with only setId filled and launching with that book. The page then takes its normal path: it parses the book, records it in the recent list, and loads the pages by id.

PictureLoadActivity is also gaining a launch(Activity, String bookId) overload that does the same wrapping. I build the bean at the call site anyway, so the scanner plainly passes a book and does not rely on which String overload gets picked.

The book arrives with no title or cover. The page has to tolerate those being empty, and the views that read them still need a look. An empty or malformed scan value is not checked here.

A test should scan a code and assert two things: the book page opens with book.getId() equal to the scanned value, and the page renders without a title or cover without crashing.